The shared data singleton is reached through an accessor spelled `getlnstance` (a lowercase "l" where a capital "I" is expected). Every other singleton in the app, such as `DBUserRecordHelper.getInstance` and `PushAgent.getInstance`, uses `getInstance`, so this one is easy to mistype, hard to find by search, and confusing to read. Please rename it to `DataValue.getInstance()` and update every caller across the activities and adapters. The shared state these screens rely on must behave exactly as it does today: bookmarks, launch ads, push URLs and multi-window tracking.

`DataValue` holds the app-wide mutable state that the screens share. This includes `launchAdData`, `pushUrl`, `deskBookmarkData`, `bookmarkData`, `multiWindowsData`, `multiWindowCurrentNum` and `multiWindowCount`. Every screen reaches it through `DataValue.getlnstance()`. In `HomeActivity` that call appears in several places. `manageLaunchAdData` uses it to compare the stored ad's "flag" with the incoming one. The setup code uses it to load desk bookmarks from `DBUserRecordHelper`, consume a pending `pushUrl`, and reset the multi-window list to a single empty map. `onActivityResult` uses it to refresh bookmarks and the window count. The multi-window save and restore helpers and the teardown that clears `pushUrl` use it too.

The problem is only the accessor's name. It looks like `getInstance` but has a lowercase L in place of the capital I. Right next to it in the same file sit `DBUserRecordHelper.getInstance(this)` and `PushAgent.getInstance(this)`, so the mismatch stands out and trips up anyone typing the call from memory or searching for singleton usage. Why it was spelled this way is unclear, and it doesn't matter for the fix.

I'm doing a straight rename of the method on `DataValue` and of every call site. I considered keeping `getlnstance` as a deprecated alias that delegates to the new method, since that would let callers move over gradually. But every caller is inside this project, and an alias would keep the confusing name visible in autocomplete indefinitely. One consistent name is the whole point, so I'll remove the old one outright. Any call site I miss will then fail to compile instead of lingering.

Beyond `HomeActivity`, the callers I need to update include `AddBookmarkActivity`, `AddDeskBookmarkActivity`, `EditDeskBookmarkActivity`, `BookmarkAdapter`, `MultiWindwosActivity` and `LaunchActivity`, plus the method declaration in `DataValue` itself. Other classes probably call it as well, so I'll search the whole source tree for `getlnstance` and fix every hit. I won't rename the oddly spelled `MultiWindwosActivity` here. That is a separate, more invasive change touching the manifest, and it doesn't belong in this one.

Behaviour must not move at all. The method body, the singleton instance and its fields stay as they are; only the identifier changes. A few spots depend on the shared instance being the same object everywhere, and those deserve a careful read. `LaunchActivity` writes `pushUrl` and `launchAdData` before `HomeActivity` reads them. `HomeActivity` copies `pushUrl` into a local and sets it to null before calling `loadWebview`, so a push link opens once. The multi-window code indexes `multiWindowsData` by `multiWindowCurrentNum`, and `MultiWindwosActivity` caps the list at exactly 9 entries. All of this keeps working because every caller still reaches the single shared instance; none of that logic changes.

For verification, the first check is that the project compiles and that a search for `getlnstance` finds nothing. After that, a test should pin down that `DataValue.getInstance()` returns the same object on repeated calls. The launch-to-home handoff still needs exercising: a `pushUrl` set at launch opens once in the home screen and is then cleared. Adding or deleting a desk bookmark should update the shared list that the home grid refreshes from. Opening a new window and closing the last one should leave exactly one window with the count and current index consistent.